The query that fetches the latest pending notification for authorization filters on and reads a `json` column. That column no longer holds the notification payload in the notifications table, which now lives in `mensagem`. As a result, pending authorizations are not picked up correctly. `getauthorization` should return the newest pending message's content again.

Right now `getauthorization` selects from NOTIFICACAO_TABLE where `json <> ''` and `pendente = 1`, ordered by id descending with limit 1. It then copies the `json` column into a JSONObject under the key "json". The payload is now stored in `mensagem`, probably because the table schema changes elsewhere. So the filter and the `getColumnIndex("json")` lookup point at the wrong column. `getColumnIndex` would give -1 if the column is gone, and reading with it would fail.

I will point both the WHERE clause and the read at `mensagem`. I will keep the output key "json" unchanged so callers that read that key keep working. The table's create statement, any insert that fills this row, and probably an upgrade path in onUpgrade still need a look so that `mensagem` actually exists and is populated. A test should insert pending and non-pending rows, some with empty `mensagem`, and check that only the newest pending non-empty message comes back under "json".